Copying selected array elements to the other side should fetch exactly the elements the user picked, resolved the same way as any other field, and fail with a clear "not found in the database" error when one is gone. Today the lookup follows its own index logic.

Today the copy fetches the source document and takes the value at the parent array's path. For each selected element it parses the element name into a position with index(), checks that the value is a List and the position is in range, and takes the entry at that position. This is a second way of resolving a field, separate from valueAt. It reasons about names and lists on its own, so it can probably drift from how other operations treat paths, for example when a name does not parse cleanly or the array is not where expected.

I want to fetch the document once with findById and resolve each element through valueAt on its getPathName(). When that returns MISSING, I throw the same IllegalStateException. A stored null is not MISSING, so it is still copied. The pushEach onto arrayPath, the matched-count check and the synced callback stay as they are. A test should copy several elements and check their values and order in the target. It should also cover an element deleted from the database before the copy, which must raise the error.